The data supplementary page (psa_datasupplementary) should open with its embedded psa_m01_d list empty. Rows should appear only after the user picks an org and period and clicks "view data". Loading rows up front shows data the user never asked for, and on a large table it is slow.

The existing test already covers the intended flow: open psa_datasupplementary, filter org.id 100002 and period.id 202601, then click viewdata. It expects "refreshed: 2 rows" and the org and period echoed back. Nothing yet checks what the list holds before viewdata runs, which is where unrequested rows could slip in. I want the list's initial state to be an empty query instead of all rows, and I would rather not hide rows on the client, which would still run the full fetch. The page's open and list-binding code still needs a look to find where the initial load happens.

For the test, I first import a real row (period 202603, org C01, account 6001, amount 7, blank importbatch), so an empty list proves filtering rather than an empty table. Then I open the page, focus psa_m01_d and expect "list of psa_m01_d (InContainer): 0 rows". That row's period is outside 202601, so the later viewdata step should still report 2 rows. The blank importbatch value also tests that the import tolerates whitespace there.